On the radio player screen, tapping the shuffle indicator sometimes switches to the wrong mode. It should flip the shuffle setting of the playlist that is actually loaded, so one tap reliably turns shuffle on or off. The screen should also stay connected to the audio cache service while it is visible and release that connection when it stops, the same way it handles the playback service.

Today the click handler for R.id.indicator_shuffle decides the new mode from getShuffleMode() alone. When a playlist is loaded, that value can probably disagree with playlist.shuffleMode, so the toggle may pick the wrong direction. I want the playlist's own shuffleMode to decide whenever playlist is non-null, and getShuffleMode() only as the fallback when nothing is loaded. That keeps setShuffleMode and its toast unchanged. I prefer this over changing getShuffleMode() itself, because other callers may depend on what it returns now. The same fix goes into the sibling activities that share this toggle.

For the cache service, onStart already binds the audio service under a guard, and onStop unbinds it and clears the flags. I follow that pattern: bind AudioCacheService with cacheServiceConnection when cacheServiceBound is false, and in onStop unbind it and reset the flag. I still need to confirm that cacheServiceConnection sets cacheServiceBound on connect. Otherwise repeated starts could bind more than once, or onStop could skip the unbind. Tests should pin down two things. First, one shuffle tap flips the playlist's mode, both with and without a loaded playlist. Second, a start/stop cycle leaves exactly one cache binding open and then releases it.